RestoreWorker no longer builds against the rest of the app, and it would fail at startup even if it did. Its init block casts the application context to CloudComponentProvider, which the application no longer provides. The document, folder, tag and file repositories and DAOs it calls have also been renamed. Restoring backups from the cloud is broken as a result. I want the worker to get its repositories from the application's dependency graph, the same way the other workers now do, and to compile against the current data-layer API. The restore behaviour should stay as it is.

Today the worker's init block casts applicationContext to CloudComponentProvider, asks it for a cloud component and calls inject(this) to fill the lateinit repositories. That type is gone from the application, so the cast would throw as soon as WorkManager builds the worker. SharedLinkUpdateWorker has the same problem, and it is being moved to MironorApp.appComponent with explicit calls to its generated MembersInjector. I'll follow that pattern here so the workers behave alike. I'll call each RestoreWorker_MembersInjector inject method with the matching provider from appComponent, in init, so the fields are set before doWork.

Some provider names on the component don't obviously match what I need. The backup repository comes from planProvider and the auth source from couponProvider, and what those names mean is unclear. So I'll cast each result to the field's type: BackupRepository, PrefsStore, DocumentRepository and AuthDataSource. I'll take profileRepository from planRepositoryProvider without a cast. If a provider is wired to the wrong type, the cast fails loudly at construction rather than later.

The rest is catching up with renamed members. documentsRepository.folderDao becomes foldersDao with insertFolder, and tagsDao.insert becomes insertTag. folderTagDao and filesDao get insertTag and insertFile. getTag becomes getTagByName, and getFilesCount becomes countFilesInFolder. The DAOs expose database instead of db, and the folder's temporary flag is now isTemporary. The file constructor takes backupName where it used to take key, but the value is still file.key. The DAOs no longer carry a converters instance, so the cursor-reading paths for existing folders and files will call the DateConverter object for fromTimestamp. The upload-state parser on FolderDaoImpl is now stringToUploadState. In the tagless branch, addFolderTag becomes updateFolderTag with the same -666L id. Probably it does the same job, but I need to check that it still inserts a link and doesn't only update an existing one. The comment there still names addFolderTag and should be reworded.

For the download call I'll drop FirebasePerfOkHttpClient and call okHttpClient.newCall(request).execute() directly. The call still runs synchronously on the worker thread. The comment above it still says the call is recorded with Firebase Performance, so I'll reword it. The Crashlytics import stays.

In doWork, getPlan() now returns a nullable plan, and the count field is backedUpDocCount rather than documentCount. Forcing it with !! would throw inside doWork if no plan is loaded yet. I need to check whether getPlan can return null at that point. If it can, the worker should return a failure result instead of crashing. The success rule is unchanged: status counts as success only when documentsRestored equals that total.

Tests should cover several things. The worker must construct through WorkManager's test factory without a CloudComponentProvider and have every lateinit field set. Restoring into a new folder should insert it as temporary and clear the flag only when the row count from countFilesInFolder equals the number of distinct page names. Restoring into an existing folder should reuse the same-named row and read its dates, temporary flag and upload state correctly through DateConverter and stringToUploadState. Tag paths should reuse an existing root tag found by getTagByName and insert missing children with insertTag. A folder with no tags should still end up with its folder-tag link.